The Gemius ad request URL factory depends on an age helper that has moved out of the media package. It needs to compute the consenting user's age from the relocated helper, without changing how age, gender or ids are reported in ad requests.

Right now GemiusAdRequestUrlFactory imports getAge from fr.m6.m6replay.media and calls it as an extension on the account, user?.getAge(Calendar.getInstance()). The helper now lives in the age package as a plain function that takes the user and a Calendar. So the old import no longer resolves, and the extension-call form won't compile either. Other files are going through similar moves: the vmap and vast parsers now import nameEquals and equalsIgnoreNamespace from fr.m6.m6replay.media.parser. This file needs the same kind of import fix.

I'll import age.getAge and wrap the call in user?.let { getAge(it, Calendar.getInstance()) }. That keeps the existing null behaviour: when consent is false or there's no account, userAge stays null and the gender still falls back to Gender.UNKNOWN. I'm not adding an extension shim in the media package, because other callers have probably already been pointed at the new location. A test should check that the age is null without consent, and that it matches the helper's result for a known birthdate with consent.